The screen code reaches the Compose runtime through a local `runtime` package, and each file names the same concepts differently: the composition-local handle appears as `CompositionLocal`, `StaticLocal` or `LocalKey`, and collected state as `CountValue`. These do not match the Compose runtime library the app depends on, so this code cannot line up with the real `Composer`, `ComposerImpl` and composition-local types. Each screen should refer to the actual Compose runtime types, named the same way everywhere, while its drawing behaviour stays exactly as it is.

Today this lambda imports `Composer`, `ComposerImpl` and `CompositionLocal` from a bare `runtime` package. In each branch it stores a theme local in a variable typed `CompositionLocal`. That is `a6_2.a` for typography, or `androidx.compose.material3.c0_2.a` for the colour scheme. It then casts the composer to `ComposerImpl` and calls `consume` on that local. From the result it picks a field: `h` for titles and the error text, `k` for descriptions, `g` as the base of the placeholder style, and `f()` for the icon tint. Nothing about that logic is wrong. The problem is only the types it names.

The cause is that the `runtime` types are not the Compose runtime the rest of the call site already uses. The calls go to `androidx.compose.material3.y5_2.b` and read `androidx.compose.material3.c0_2.a`, yet the composer and local types come from a different package. Other screens show the same split with different names: `StaticLocal` in the settings card, `LocalKey` in another lambda, `CountValue` where `collectAsState` results are held, and `NodeApplier` next to them. So I am not fixing one file. I am moving a group of files onto `androidx.compose.runtime` with one consistent vocabulary.

For the local's type I am choosing `ProvidableCompositionLocal`, not the supertype `CompositionLocal`. The theme locals are probably declared as providable, since they are created to be provided at the theme root. Typing the variable with the declared type keeps it honest. `consume` should still accept it, because it is a subtype of `CompositionLocal`. The main point is uniformity. The files that used `StaticLocal` or `LocalKey` are getting the same type, and one name everywhere beats keeping `CompositionLocal` here and something else elsewhere. I keep the `(ComposerImpl) composer` casts as they are. `ComposerImpl` exists in `androidx.compose.runtime`, and `consume` is called on it.

The behaviour must not move at all. Each branch still reads the local at composition time, so the nearest provided typography or colour scheme applies. That is what the comments in the file promise, and it keeps titles and descriptions paired on `h` and `k`. The placeholder style still starts from field `g` with `FontWeight.placeholderWeight` and the same copy mask. The lowercase placeholder still uses `Locale.ROOT`. The other imports in this file, such as `layout.SizeModifiers`, `modifier.BaseModifier` and `resources.QueryFactory`, are outside this change, and I leave them alone.

Alongside this file, the sibling screens need the same import swap. `CountValue` becomes `State` for the `collectAsState` results, and `NodeApplier` becomes `Applier`. `runtime.PathBuilder` is not part of this runtime move and stays where it is. I still need to check the other files in the project for anything that imports from `runtime` and refers to a composition local, composer or state holder under an old name. One leftover would break the build or leave two parallel type names in use.

The first thing a test should pin down is that the project compiles with no remaining reference to the old `runtime` composer and local types. Beyond that, a UI test should render these dialog branches under a theme with distinguishable typography. It should check that the title and error text take style `h`, that descriptions take `k`, and that the icon tint follows the colour scheme's `f()` when the theme changes. That confirms `consume` still resolves the nearest provided value.